The chart code writes its special colour values and its missing-data marker as bare numbers. The same value appears as -16777216 in one place and 0xff000000 in another, and the text colour is -65534. This makes it hard to see that these values mean "transparent", "text colour" and so on, or that they match across files. The special values should be written by name everywhere, and chart behaviour should stay exactly the same.

In DataSet, the constructor sets labelStyle.fontColor to -16777216. setDataLabelFormat checks for that value and swaps in -65534, and the three shorter setDataLabelStyle overloads pass -65534 as their default colour. As 32-bit ints these are 0xff000000 and 0xffff0002. Elsewhere the same "transparent" value is written in hex as 0xff000000, in LineObj, SymbolMarker, LineLayer, XYChart and PlotArea. So the link between the decimal and hex forms is only visible if someone does the conversion. The comments in DataSet ("the same value setDataLabelFormat substitutes", "the value that setDataLabelFormat checks for") show how fragile this is: the constructor, the check and the defaults must agree, and nothing ties them together.

I'll replace the literals with named members of Chart: Transparent and TextColor here, and LineColor, BackgroundColor, SameAsMainColor and NoValue in the other files. I prefer shared constants on Chart to private constants in each class because the values are common across classes, and callers need them too. Behaviour stays the same only if the constants hold exactly these bit patterns. Chart.Transparent must be 0xff000000 (equal to -16777216) and Chart.TextColor must be 0xffff0002 (equal to -65534), and that needs checking where Chart defines them. A test should pin down two things. A new data set's label colour becomes the text colour after setDataLabelFormat, and setDataLabelStyle with no colour argument gives that same colour.